The daily session can be opened and its games started, but playing them does nothing for the session. When a game ends, its score is saved and the screen simply closes. The session never records that game's score, never moves on to the next game, never recognises that all of today's games are done, and never updates the daily streak. A game played from the session should count as that session's step, even if the player leaves it early. Finishing the last game should settle the streak, award the completion bonus, and show a summary of the session.

Today openSession stores today's DailySession in sessionSummary and opens the session route. Nothing marks that a session is under way, though. A game opened from it runs exactly like a standalone one. When the clock fires, endGame calls finishGame, which disables and disposes the round, records the score, refreshes totalScore and calls onScoreSaved, and then endGame pops the screen. leaveGame clears gameState and boardState and pops. Neither path touches session_scores or session_index, so the session list the player returns to is unchanged, and no streak logic ever runs.

The cause is that GameSession has no notion of the session being active. I'll add a public sessionActive flag. The view-model sets it in openSession and clears it in resetStack, so going back to the start leaves the session. While the flag is set, a game that ends is a step. Hooking this into finishGame rather than endGame is deliberate, because finishGame is the common point where the score is final. The step logic goes into one new method that both finishGame and leaveGame call. That method also calls navigateBack, because the game's screen has to close onto the session screen before a possible summary opens on top. endGame then must not pop a second time, so it reads the flag before calling finishGame and only navigates back when no session is active. leaveGame gets the same treatment: if the session is active and something was actually in play, it completes the step with the current score, records no game score, and returns without its own pop.

The step itself appends the score to session_scores as a comma-separated string. An empty string becomes "7", and "7" becomes "7,3". It then bumps session_index, re-reads the session through getSession, and publishes it to sessionSummary. If the index is still below the number of game ids, that is all. Otherwise the streak is settled using whole UTC days since the epoch, probably matching how getSession counts days; that still needs a look. If last_completed_session_day equals today, the streak is kept and no XP is given. If it was yesterday, app_open_combo goes up by one. Any longer gap, or no stored day at all, resets it to 1. A new day also stores today, gives 50 XP through addXp, and unlocks STREAK_30 once the combo reaches 30.

For the summary I'll hold a new StateCell with a SessionResult. It carries the games, their scores, the streak before and after, the XP earned, the total XP, and a LevelChange if the level rose. The XP before the session isn't stored, so I derive it backwards: the total minus the session's scores and the bonus. For example, a total of 1200, scores of 3, 5 and 2, and a bonus of 50 give 60 earned and 1140 before. Levels.forXp on both sides tells whether the level went up.

Opening the summary needs a generic way to push a route, so GameSession gains an abstract openRoute, which GameViewModel implements. A new summary screen reads sessionResult. It has to cope with the result being null, for example when it is reached by deep link with no session completed since the app started. In that case it shows only the title, the current streak and continue.

Tests should start the session deep link with stored game ids, scores and index. With "visual_memory,missing_operators", scores "2" and index 1, letting the clock run out should leave session_scores at "2,0", session_index at 2, app_open_combo at 1, and last_completed_session_day at today. The summary should then list each game with its score. Another test should confirm that the current game is marked and that its play button opens the game.